The player's bookmarks have no way to save a bookmark's video to the device. Users need to download it from the reader bookmark video endpoint into a local file so the app can hand it on, for example to share or export. Failures should come back as clear errors, with the HTTP status or the failure text, instead of crashing. Genuine failures should also be logged as warnings.

The repository already reaches the bookmark store through its extensions, such as following one bookmark by id. It also holds an `exportApi` that exposes `getBookmarkVideo`, but nothing calls it to save the stream. I plan to add a suspending extension on `ConversationRepository` that runs on `Dispatchers.IO`. It calls `getBookmarkVideo(bookmarkId, null, null)` and then branches on the response. If the response is unsuccessful or the body is null, it closes any body and returns an `ErrorState2` wrapping an `ApiError2` with the status code as a string and the message. Otherwise it streams the body into a file named by the caller under `java.io.tmpdir`, which on Android is probably the app's cache directory, and returns that file as `Navigation`. I use `use` on the body, the input and the output so every stream closes.

Only `IOException` is caught. In that case I log a warning through `logger` and return `UnknownError` with the message, falling back to `toString()`. I also add a small predicate that says whether an `ErrorResult` deserves a warning: anything except `NoError`.

Tests should pin down four things. A successful body is written byte for byte to the named file. A non-success code maps to `ApiError2` with that code and message. A thrown `IOException` yields `UnknownError` and logs a warning. The predicate returns false only for `NoError`.